Our Robolectric test classes each make up their own way to create a throwaway account. Some drive the app's registration use case with a copied callback block. Others post raw JSON to the backend's Account/Register endpoint. They also build emails differently: a UUID, part of a UUID, or System.nanoTime(). This duplication drifts over time, and some tests skip the app's real registration path. We want one shared, reliable way for any test to register a fresh user with a name, password and avatar.

Right now AccountTest has a private newUser(password) that runs RegisterAccountUseCase with a UseCaseCallback, waits with await, and asserts "Account created". HomeTest's signInNewUser repeats that block but stores "ok" on success. PushTest, ProfileTest and ProductTest skip the app and post JSON to Account/Register themselves. They build emails from a UUID or System.nanoTime(), and none of them check the reply. ProductTest also sends an avatar of "a.png". So the same job exists five times, and the direct posts never go through the app's repository.

I'll move AccountTest's version into AppTestBase as a protected helper taking name, password and avatar. That covers "Cleo", "New User", "Push Reader", "New Fan", the profile names and ProductTest's "a.png" avatar. I'm keeping the use-case route rather than the HTTP route because it tests what the app really sends. It also needs no helper for raw posts. The email will use a full random UUID, since a shortened UUID or nanoTime risks clashes across test runs, and the tests need no particular prefix. The helper asserts the exact "Account created" reply, so a failed registration fails right away instead of later at sign-in.

Each caller then drops its own copy and the imports it no longer needs. PushTest keeps its post method for FollowerUser. What should stay true is that every test that registers a user can still sign in with it, and that ProductTest's user still gets its avatar.